Opening a saved KUKL transaction from history crashes the screen when the branch list has not loaded yet, or when it came back without counters. The form should still fill in, leaving the branch selection unchanged when the list isn't available.

Right now loadTransactionHistoryData in KuklActivity walks kuklBranchesResponse.getCounters() and compares each counter's value with kukl.getBranchCode(). That loop assumes the branches response has already arrived. If history is opened before the branch request returns, or the response has no counters, the loop dereferences null and the activity crashes. I want to guard the loop itself by folding the null checks on kuklBranchesResponse and getCounters() into its condition. The rest of the method still runs, and the branch simply keeps its current selection, which is already the behaviour when nothing matches. An early return would also skip filling the other fields, so I won't use one.

The Javadoc needs updating so it no longer says the response must be loaded. It should still say the bottom sheet field can be null. I also need to check whether kukl.getBranchCode() can be null, since equals is called on it. A test should load history with a null response and with null counters and confirm that nothing throws and the branch is left as it was.